Several method names in the dialog and shape code no longer match the names used by the base classes and helpers they override or call. Examples are the layout setup hook, the settings-change callback and the color-to-hex helper. The dialog should compile and behave as before against the current API, so that overrides and listeners are still actually invoked.

ColorChooserDialog calls initLayout() from both constructors and overrides it with @Override. It implements onChanged(SettingsEvent) for settings notifications, and it saves colors by calling GeometryAttributes.colorToHex. The base dialog, the settings listener interface and GeometryAttributes have probably been renamed to initialize, onChange and formatColor. That leaves the @Override failing and the listener method never matching. Elsewhere, PolygonShape's getTypeName override likewise needs to become getTypeId.

I'll rename at the call and override sites rather than keep the old names as forwarding aliases. Aliases would hide the mismatch, and onChanged would silently stop being called. Both constructors must call the renamed hook. Other subclasses and callers of these names still need checking. A test should build the dialog and confirm that the layout hook runs. It should also fire a SettingsEvent to confirm onChange receives it, and check that saved colors produce the same hex strings as before.